In the big picture view, tapping the collect button flips the heart icon at once. If the collect or uncollect request fails, the icon still shows the new state even though nothing changed on the server. The icon and the internal state should go back to what they were when the request fails.

At present customClick flips isCollect, calls collect(1) or collect(0), and then sets the red or plain icon. collect's callback dismisses the loading dialog and shows "操作成功！" when ApiHelper.filterError passes, but on failure it does nothing. The optimistic toggle then stays wrong. I keep the optimistic update and add an else branch in the callback that restores the state. A type of 1 means we were collecting, so the prior state was false. That gives isCollect = type == 0, and the icon follows from that value. This is simpler than holding the toggle until the request returns, and the UI stays responsive.

I also set the icon before calling collect. The callback is then the last thing to touch the state, even if the response comes back fast. The comment needs updating to match. A test should fail a request in each direction and check that both isCollect and the icon go back to their earlier values.